The drop-down menu popup does not appear on screen when it is triggered, or appears with no visible size, so users cannot see or pick any of its items. It should open at a size that fits its list content.

Right now DropDownMenu calls the no-argument PopupWindow constructor. That leaves the popup's width and height at zero. It then inflates menu_drop_down_list and sets it as the content view. A PopupWindow does not measure its content view to size itself, so with zero dimensions the window is invisible even though its content is set and populated. The fix I want is to give the window explicit dimensions when it is built.

One option is calling setWidth and setHeight after setContentView. The simpler route is the PopupWindow constructor that takes a width and height, passing ViewGroup.LayoutParams.WRAP_CONTENT for both so the popup follows the list's measured size. That needs the ViewGroup import. I need to check that nothing later in the constructor overrides these dimensions. The DisplayMetrics import suggests some sizing may happen, and if it does it wins. A test should confirm that the menu opens visibly with its items.